Stopping an Alarm currently kills its background thread with the deprecated Thread.stop(), which can leave state half-updated and is unsupported on newer JVMs. Alarm.stop() should end the timer cleanly, and a stopped alarm must never notify its listeners afterward.

Right now stop() calls thread.stop() on the AlarmThread and then nulls the field. Thread.stop() throws ThreadDeath at an arbitrary point in the target thread. That is deprecated and can be unsupported on recent runtimes. I want a cooperative shutdown instead: capture the current thread into a local, clear the field, then interrupt the old thread. Interrupting only wakes a sleep or wait. It does not stop a thread that has already passed its wait and is about to call alarm(). So alarm() itself checks: if the calling thread is an AlarmThread but is no longer the one in the field, it returns without notifying anyone.

The field becomes volatile so the alarm thread sees the cleared reference. Calls from a non-AlarmThread still go through as before. I haven't checked how AlarmThread handles InterruptedException; it probably needs to exit its loop rather than swallow the interrupt, and I still need to look at that. A test should stop an alarm just before it fires and assert that no listener gets called afterward.